The shared JSON instance in the crypto utils package, used to decode signed server responses, carries the awkward name cryptoJson_2. The suffix is unclear and confusing at every call site. Callers should be able to import and use it under the plain name cryptoJson, consistently across all client use cases and helpers, with no change in decoding behaviour.

Right now ClientRefreshEvriNorTicketUseCase imports cryptoJson_2 from com.evrinor.crypto.ppe.utils and calls it in two places. The first decodes the Result after verifying the response against serverPublicKey. The second sits in the CryptoSignatureValidationFailed handler and decodes after re-verifying with the key returned by reportChainFailure. The verify-then-decode order and the single fallback attempt stay as they are. Only the identifier changes. Other places follow the same pattern: ResultVerifier, verifyAndDeserialize, ClientGetDevicesUseCase, ClientMementoUserSyncUseCase, ClientServerBasicUsageInfoUseCaseImpl, GetUserEmailUseCaseUseCaseClientImpl and ClientModifyDeviceUseCase.

I'm renaming the symbol at the source and updating every importer in the same pass, rather than adding an alias or keeping both names. Two names for one JSON configuration would invite drift. I still need to check whether an older, differently configured cryptoJson already exists in that package. If it does, this rename would silently switch callers to different decoding settings. That matters most for the inline reified verifyAndDeserialize, because it is expanded into its callers, so the public API surface should be rebuilt too. Any file still referencing cryptoJson_2 will fail to compile, so a full build is the main check. A test should confirm that a signed Result round-trips through verification and decoding under the new name, including the fallback branch after a chain failure.